Tapping a location setting in the component editor, such as the place for the "navigation" task, opens only a plain address form. Users cannot see where they are, search for a place, or pick which map app to use. The setting should instead open a map-based picker in its own bottom sheet. It should start from the user's current position, reverse-geocoded into a place, and switch to search suggestions once the user types. The chosen place should be saved together with the selected map app. Every other setting type must keep opening exactly as it does now.

Today `ComponentViewManager` routes config type 3 to `showSheet(host, AddressFragment.newInstance(model.specId, model))`. `showSheet` always wraps the panel in a fresh `EditableNavColorDialogFragment`. It dismisses any previous `sheet`, sets max height and the main panel, and shows it under the given tag. There is no way to host a panel in a different sheet, and the map picker needs a sheet of its own around the map panel.

I want the smallest change to `showSheet` that keeps every other caller untouched. I'll add a `sheet` parameter typed as `EditableNavColorDialogFragment`, defaulting to a new instance of that class, and have the type 3 branch pass the map-specific bottom sheet together with the new map panel. That means the map sheet has to be a subclass of `EditableNavColorDialogFragment`. A separate `showMapSheet` would duplicate the dismiss, configure and show sequence. Branching on the type inside `showSheet` would spread map knowledge into generic code. The default argument avoids both. Because the parameter shadows the member field, I have to write `this.sheet` for both the dismiss and the assignment. Otherwise I would be dismissing the sheet I'm about to show, and the assignment to the parameter would not compile.

The new map panel is built without `specId` or `model`, unlike the old `AddressFragment.newInstance`. The view model exposes `setUiModel` and depends on `ComponentViewManager`, so it probably reads the current model from the manager. I still need to confirm that path is set before the panel binds. When `panel` is null, `showSheet` logs and returns before touching any sheet. A caller-supplied sheet is then simply dropped, which is harmless because it was never shown. The `AddressFragment` import can probably go if nothing else uses it, but I'll check first.

A test should open the editor of a saved automation with location permissions granted and one place known to the map plugin. It should tap the navigation task and assert that the map bottom sheet is showing with the map panel inside. It should also check that picking the place and a map app writes a location value back to the task. Other config types should still get the plain sheet.